The atlas accessor on GameApp is being renamed from loadAtlas to getAtlas across the codebase, and every caller has to move over to the new name so the project still builds. In this class, the headlight setup in LightCone still calls the old name.

When config.isDefault sets hasHeadlights, the LightCone constructor fetches the "atlas/Headlights.pack" atlas twice through GameApp.loadAtlas. It reads the skinName + "_base" region from one call and the skinName + "_chr_ab" region from the other, and wraps each in a new TextureRegion. The accessor is renamed to getAtlas, probably because callers treat it as a lookup of an atlas that is already available rather than a fresh load. Any call still using loadAtlas would break the build, so both calls here have to change. Other renderers and UI classes are updated the same way.

I could hoist the atlas into a local variable, as CarRenderer does with headlightAtlas. I keep the two inline calls so the change stays a pure rename with the same atlas path and region names. If a region is missing, findRegion most likely returns null and the TextureRegion constructor fails, as it does today. I don't address that here. A check should confirm that no loadAtlas references remain and that default configs still get their base and chrome headlight regions.